WelcomeContainer still does its null checks through the unclear `i.z.c.r` helper, calling `r.e(...)`. That makes the code hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin runtime intrinsics. The class should use those same null-parameter checks, with no change in behaviour.

Right now the constructor calls `r.e(activity, "activity")` and the static `applyInsets` helper calls `r.e(view, "this$0")`. `r` is imported from `i.z.c`, a name that tells a reader nothing. These checks probably act like Kotlin's parameter null checks. Sibling classes such as WaitUnlockRightController, AppLoadMoreView and SplashWelcomeView are being moved to `kotlin.jvm.internal.Intrinsics` in the same way, so this file should match them.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and change both calls to `Intrinsics.checkNotNullParameter`, passing the same argument names so any failure message names the same parameter. That assumes `r.e` and `checkNotNullParameter` do the same thing, and the parallel renames in other files support that. The inset handling stays exactly as it is, including the comment about zero versus nonzero bottom insets. A test should confirm that a null activity still throws and that inset padding is unchanged.